The React Native app-actions module has two problems. It does not build, because several of its imports point at packages that do not exist instead of the RxJava 2, RxAndroid, Gson and ARouter classes the rest of the app uses. Its download-status lookups also mix up their arguments: they read the download or video id from the url parameter and use the id as the url key. As a result, JavaScript callers get the wrong progress or status, or a number-format error. The module should compile, and each lookup should use the id and url the caller passes.

Right now the module imports AndroidSchedulers, Consumer, Gson, Observable, Observer, Disposable, Schedulers and ARouter from short package names such as rxandroid, rxfunctions, gson, rx, rxdisposables, rxschedulers and arouter. Those names match none of the libraries the project depends on. Neighbouring code such as RxSchedulers, JsonUtils, AppUpdater and MainApplication imports these classes from io.reactivex, io.reactivex.android.schedulers, com.google.gson and com.alibaba.android.arouter.launcher. I'm pointing each import at the real package so the class compiles against the same RxJava 2, RxAndroid, Gson and ARouter that the rest of the app uses. The code that uses these types stays as it is. Only where the types come from changes.

The behavioural bug is in the synchronous download queries. getValidateDownloadingProgressWithUrl(String id, String url) runs Long.parseLong(url) and then calls DownloadHelper.findByUrlAndId(id, downId) or DownloadHelper.findByUrl(id). So it treats the url as the numeric download id and the id as the url key, which is the reverse of what the parameter names promise. The Javadoc even describes this backwards behaviour. Two other methods follow the same pattern, one checking getDownloadStatus() == 2 and one checking == 1. The video-id variants are wrong too. getValidateDownloadingProgressWithVideoId, isValidateCompleteItemWithVideoId and isValidateDownloadingItemWithVideoId all take (url, videoId) but parse url. A caller passing a real url and a numeric videoId therefore gets a NumberFormatException instead of an answer.

I could swap the parameter names in the signatures so the code reads consistently. But these are @ReactMethod entry points that JavaScript calls by position. Changing the declared order, or relying on callers having adapted to the swapped use, would only hide the confusion. The names id, url and videoId say what each position carries. So I keep the signatures and make the bodies honour them: parse id (or videoId) as the long, and pass url as the lookup key. The comments get rewritten to describe that behaviour, not the old inverted one.

The edge cases stay as they are. For the url/id methods, a non-numeric id is caught as a NumberFormatException and printed, and downId stays 0. Since the branch is downId > 0, an id of "0", a negative id or "abc" all fall back to findByUrl(url). For the video-id methods nothing catches the parse error, so a non-numeric videoId still throws back to the React caller. I'm keeping that and saying so in the comment. Only the source of the parsed value changes. The status checks, == 1 for complete and == 2 for downloading, don't change either.

The JavaScript callers probably need a look. If any of them learned to pass the values in swapped positions to work around the old behaviour, they will now break and should pass id, url or videoId in the declared order. I can't tell from this class alone, so I'll search the JS side for these method names before landing.

Tests should pin down the mapping. With id "123" and url "u", the progress lookup must query findByUrlAndId("u", 123). With id "abc" or "0", it must query findByUrl("u"). A videoId of "7" with any url must reach findByVideoId(7), and a non-numeric videoId must raise NumberFormatException. For the status methods, an item with status 1 should give "1" only from the complete check, and status 2 only from the downloading check.